The AI input screens, continue-writing among them, are out of step with the shared base activity and helpers they build on. They still rely on the project's own string utility and on the old names for the current-user lookup and the page identifier. They need to follow the renamed base-class contract and the common string library so they compile and behave as before.

Today AIContinueActivity validates its content and word-count fields with util.StringUtil.isEmpty. It puts getUserId() into the bundle under "userId" and overrides getRequestTag() to return its class name. The base class OrderActivity is probably moving to getCurrentUserId() and getPageName(), and the local StringUtil is being dropped in favour of org.apache.commons.lang.StringUtils. Once that lands, this override no longer matches anything, so it won't compile. I could keep a local shim, but every sibling AI activity (topic, chat, paper, introduction, translate, rewrite, frame) gets the same treatment, so a uniform rename is simpler than per-class wrappers.

StringUtils.isEmpty treats null and "" as empty and does not trim. Whether the old helper trimmed whitespace still needs a look, because that decides if a blank-space entry is rejected. The bundle keys stay "content", "wordNum" and "userId". A test should pin down that empty fields block the launch, that the userId extra matches getCurrentUserId(), and that getPageName() returns the class name.